The engine's Point, Touch and node classes now live in the hll.kxyfyh.engine package, but SceneView still builds and forwards key and touch events using the old hll.valritia.engine types, so it no longer lines up with the engine or with the event tasks. SceneView also resumes the game loop through a method called resume(), a name that collides with Thread's own resume() on a class that extends Thread. SceneView should compile against the relocated engine and resume the loop without that collision, with input and restart behaving as before.

Today SceneView wraps each Android key press in an hll.valritia.engine.Point and each MotionEvent in an hll.valritia.engine.Touch, queues them through KeyEventTask and TouchEventTask, and later hands them to scene.onTap or scene.onTouch from onKey and onTouch, but only while state is 0, so input is dropped during a fade. The engine types now sit in hll.kxyfyh.engine, and both event tasks already take the new types, so the fully qualified names in onKey, onTouch, onKeyDown and onTouchEvent all have to move together or the tasks no longer match the view.

The second problem is GameLoop. It extends Thread, and Thread already has a final, deprecated resume(), so a GameLoop method with that name cannot stand. Renaming our method to resumeLoop keeps the meaning (clear paused, reset lastFrameTime) without touching Thread's API. SceneView calls it in two places, restart() and the resume path after requestFrame(), and both need the new name. I could qualify the types through imports instead of inline names, but I'll keep the inline style the file already uses and change only the package. The ShopAdCallback and button listener signature moves to TouchSprite belong to other files and don't touch this one.

Edge cases: the new Point ignores the action and keeps only the key code in y, which is fine because onKeyDown only sees key-down events. onKeyDown still returns false and onTouchEvent still returns true. A test should check that a key press arrives at scene.onTap with the right code in y, that a touch arrives at scene.onTouch, that neither gets through when state is not 0, and that restart() unpauses the loop.